The app lacks several data views that the poverty-alleviation screens need. These are collection progress for migrant work, household measures and assigned helpers; the list of groups within a village; dictionary values such as affiliation types; a filterable, paged list of household exit indicators; and a ranking of precision index scores for the sub-areas under the user's jurisdiction. Without backend calls for these, the new screens have nothing to show. Each view should load from the server like the existing system queries do.

The system client currently covers only a few base/system calls, such as the no-limit login check. Each one builds a string map of parameters and hands it to the shared post method with a relative endpoint path. New screens are coming: a precision-index ranking activity that calls getFpzsRankList with the user's areaCode, and adapters for village groups, paired villages and helper lists. They need server data that has no client method yet. I'll follow the existing pattern exactly and add one method per endpoint: analysis/cjjd/get-base for collection progress, base/system/village/get-group for groups, base/system/dict for dictionaries, family/tpzb/analysis for household indicators, and analysis/ZsfxInfo/getZsfxList for the ranking. I'm keeping them here instead of starting a separate client class. They are thin wrappers, and the callers already construct a SysClient.

The dictionary call takes no parameters, so it posts an empty map. The household indicator call passes eight filter and paging values as strings. Callers may pass null for unused filters, and I should check how post serialises null values. Error handling stays with the callers. The ranking activity, for example, checks resCode "000" and falls back to resMsg or a default toast. A test should pin down that each method posts to the right path with the expected keys. For the indicator query, that means the paging values pageNo and pageSize as well as the filters.